Several view models and helpers start their coroutines in the view model scope through the default-argument bridge `launch$default`, passing nulls and a bitmask of 3. This is opaque and fragile from Java. Each launch should state its context and start mode explicitly, with unchanged behaviour.

In the `TalveRaViewModel` constructor, two jobs start in `ViewModelKt.getViewModelScope(this)`: `ViewModelStatusCollectJob` and `ViewModelLoadingJob`. Both go through `BuildersKt.launch$default` with null context, null start and the mask 3. That mask tells the bridge to fill in the first two parameters with their defaults. The reader has to know that encoding to see what actually runs, and the call depends on a bridge signature that is not meant to be called by hand. The same pattern appears in `VehicleSettingsViewModel`, `ActionRunner`, `ViewModelCallback`, the map style jobs, `ActionLambda`, `StartLoadingAction` and `ValidateEmailAction`.

I call `BuildersKt.launch` directly and pass the values the defaults resolve to: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Each job keeps the scope it has today, so it is still cancelled when its view model is cleared, and it still starts eagerly. Using a different dispatcher or start mode would change behaviour, so I stay with the defaults.

Every call site should switch together so none is left on the bridge. Other places probably still use the old form, and I need to search for them. A test should check that the `TalveRaViewModel` jobs start as soon as the view model is built and are cancelled when it is cleared.